The activity that hosts the Cocos2d-x surface and the in-game web views sets layout orientation and scrollbar style with bare integer literals. These are `setOrientation(1)` on three LinearLayouts and `setScrollBarStyle(0)` on two WebViews. Someone reading the code cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. Replace them with the framework's named constants so the intent is visible in the code. Runtime behaviour must not change: the layouts stay vertical and the scrollbars keep overlaying the page content.

The activity builds several LinearLayouts. These are the wrapper around the GL surface in onCreateLayout, m_fulltopLayout for the full-screen web view with its back button and text, and m_topLayout for the embedded web view. Each one calls setOrientation(1). The two WebViews, m_fullWebView and m_webView, call setScrollBarStyle(0). The Chinese comment next to those calls explains that 0 means no space is reserved for the scrollbar and the scrollbar overlays the page. So the meaning lives only in a comment, and for the orientation calls it is written only in the comment above onCreateLayout.

In the Android framework, LinearLayout.VERTICAL is 1 and View.SCROLLBARS_INSIDE_OVERLAY is 0. Swapping in those constants is therefore a pure readability change, and the compiled behaviour stays identical. I choose the named constants over writing HORIZONTAL/VERTICAL-style comments next to the literals. A comment can drift away from the value it describes; the constant cannot. The trap is the scrollbar style. Zero is easy to mistake for a "none" default, but it maps specifically to the inside-overlay style, which matches what the existing comment describes. Picking any other SCROLLBARS_* constant would visibly change how the WebView pads its content.

View is already used in this file through View.VISIBLE, so it is probably imported. LinearLayout is instantiated directly, so its import is present as well. No new imports should be needed. I leave the Chinese comments on the scrollbar calls as they are; they still describe the behaviour correctly, even though their mention of "0" now only restates the constant's value. Other calls in the file may still pass magic numbers, such as gravity values or layout params. Those are worth a look but are not part of this change.

There is little to test functionally. A quick manual check should confirm three things: the game surface still fills its vertical wrapper, the full-screen web page stacks the back button and text vertically, and the embedded web view still shows its scrollbar overlaid on the content rather than in a reserved gutter.